The recipients, dialogs and combined dialog-selection filter factories claim to implement FilterFactory, but they use the raw interface and their createFilter methods don't override anything. The interface's element type, filter type and meta type are never checked. They should be proper typed implementations, so that the selection machinery can use them through the interface.

Right now RecipientsFilterFactory declares itself a raw FilterFactory. Its createFilter taking FilterMeta<out SelectorItemModel, Int> and returning RecipientsFilter is just a free-standing method, not an override. So nothing makes its signature agree with the interface. Callers that hold a FilterFactory cannot reach it in a type-safe way. The fix is to parameterise the supertype as FilterFactory<SelectorItemModel, RecipientsFilter, Int> and mark createFilter as override. I am assuming the interface's type parameters are element model, filter and meta key, in that order. I'll confirm that against its declaration.

DialogsFilterFactory (ThemeFilter) and DialogSelectionFilterFactory (DialogSelectionSearchFilter) need the same treatment. The composite one calls both children, so all three should line up. The lastQuery logic and the forced cast to MultiFilterMeta, which still throws on other meta types, stay as they are. A test should build a factory through the typed interface and check that it returns the concrete filter type. It should also check that calling the composite once advances the remembered query in both children.